The shared-state holder classes in the codec package have numbered names, DecodeState2 and DecodeState3. The names say nothing about which decoder each one serves, so a reader has to open the class or its doc comment to learn that one backs the slice decoder in DelegatingWebViewClient and the other backs the seeded string decoder in JsonPayloadBridge. Please give both classes descriptive names and update every use of them. The decoding behaviour, the locking and the output must stay exactly as they are.

In DelegatingWebViewClient, the slice decoder runs its decoding loops inside a block synchronized on DecodeState2.lock. It uses the static DecodeState2.index as the loop counter for three passes. The first pass unpacks the chars when bytes is non-null, the second reverses the array when reverse is set, and the third subtracts shift from every char when shift is greater than 0. JsonPayloadBridge.getRealString works the same way with DecodeState3. It locks on its lock, calls its transform, and drives the XOR loop with the static offset and pos fields. The trouble is only the names. The doc comments already say that one class serves the slice decoder and the other the string decoder, so the names should say it too.

I am choosing SliceDecodeState and SeededDecodeState. The slice decoder works on offset and length slices, and the other decoder mixes in sSeed. Both classes keep their package, their lock object and their static fields as they are. I am not going to restructure the loops, for example by replacing the static index with a local variable, even though the code invites it. That would change how the state is shared under the lock and goes beyond a rename.

Every reference has to move together. That covers the lock object and the counters in both decoders, plus the transform call in JsonPayloadBridge. Other callers of these classes in the package probably exist and still need a search, or compilation will fail. Output cannot change, so a test should decode fixed inputs through both paths and compare them with known results. It should cover the bytes-present case, the reverse case, and shift both at 0 and above 0.